Lunar dates in the app follow the Chinese calendar, reckoned at Beijing time, not the Korean one. On some days the two disagree. For example, 설날 1997 comes out as 7 February instead of 8 February, and solar 14 August 1995 shows as 7월 19일 instead of 18일. Korean users get wrong lunar/solar conversions and wrong day pillars. The conversions should match the Korean lunar calendar.

Today `solarToLunar` and `lunarToSolar` in ResultActivity build a plain `ChineseCalendar` in UTC and convert the year with an offset of 2637 from `EXTENDED_YEAR`. The lunisolar rules in that class fix new moons at Chinese time. When a new moon falls near midnight, the Korean month starts a day later. That is why 1997's first month starts on the 7th rather than the 8th. android.icu already ships the Korean variant as the "dangi" calendar. Asking `Calendar.getInstance` for locale `ko_KR@calendar=dangi` should return a `ChineseCalendar` subclass counted at Korean time. The existing field handling, including `IS_LEAP_MONTH`, then carries over unchanged. The one catch is the era: dangi's extended year is Gregorian + 2333, so both offsets must change to 2333. Writing my own UTC+9 offset logic would be worse than reusing this.

Tests should pin both directions. Lunar 1997-01-01 should give solar 1997-02-08 with a 辛巳 day pillar in `qSajuString`. Solar 1995-08-14 should show as 1995년 07월 18일. The existing leap-month case (2020 윤4월 1일 → 05월 23일) should keep passing.